In the trader detail screen, the take-profit/stop-loss dialog callback labels its flag and amount as if they were always about stop loss, even though the same callback handles take profit too. That misleads anyone changing or debugging order modification. The names should describe what is actually passed, with behaviour unchanged.

In onTPSLClick I build a TPSLDialogWrapper with isTP and attach a listener whose onClickListener takes a Boolean named isSl and a Double named stopLoss. Both go straight into mPresenter.updateOrder2 when orderType is 1, and into modifyPendingOrder3 otherwise. The dialog is opened for either take profit or stop loss, so stopLoss is wrong half the time. Naming the flag isSl suggests true means stop loss, which probably inverts its real meaning given that the wrapper is driven by isTP. I still need to confirm in TPSLDialogWrapper and the presenter methods which way the flag points before I commit to isTakeProfit.

I am renaming the parameters only, to isTakeProfit and a neutral value. The values keep going to the same presenter calls in the same order, so nothing changes at runtime. I am not adding a separate callback per kind, because the wrapper's interface defines one method and the presenter already branches on the flag. Kotlin warns when an override's parameter names differ from the interface declaration, so I should check OnSLTPClicklistener's declared names and align them if needed. A useful test is that confirming a take-profit edit reaches the presenter with the flag set to true and the entered value unchanged, for both an open position and a pending order.